The dialog click listeners in the transfer screens name the clicked-button argument `i`, which says nothing about its meaning and hides which button was pressed. Rename it to `which`, the standard Android name, so readers can follow the dialog callbacks. Behaviour must stay exactly the same.

In TransferAccountNumberEntryPresenter2 the confirmation dialog has two anonymous DialogInterface.OnClickListener instances. The positive one forwards its arguments to the static TransferAccountNumberEntrySceneActivity.dismissDialog. The negative one forwards them to activity.dismissAndGoHome. Both declare the int parameter as `i`. That value is the button identifier Android passes in, and the framework documents it as `which`. Using that name makes it plain that the value is a button code and not an index or counter, which matters because the comment here already has to explain which button reaches which handler.

This is a pure rename. The listeners stay anonymous, and I won't convert them to lambdas or otherwise restructure them, so the diff stays small and the forwarding stays the same. The same rename applies to the dialog listeners in TransferDetailsConfirmationSceneActivity and probably to similar ones elsewhere. The existing comments stay as they are. No logic changes, so no new test is needed. A build, plus a quick manual check that both buttons still dismiss and route as before, covers it.